The ruby purchase screen that finishes an item's remaining build time no longer matches the rest of the code. It reads the price rate, the player's balance, the service call and the local update through names the data model and service no longer use. It should price from the template's build-time cost setting and check the player's ruby balance. It should send the ride-slot request with the session id and then skip the build time locally, so that instant completion works again.

Today the screen prices the skip with computeDailyReward, passing the remaining time narrowed to int and GameData.current.settings.rate. In event 10 it compares the cost with dataSet.premiumBalance. It then queues createPurchaseRequest using accountId and the owner's id, and calls GameData.applyPurchase. The neighbouring code has moved to different names. NestScreen now reads GameData.template, checks currentRubies, and sends requests keyed by sessionId. ShopScreen uses getRemainingTime with a build-time setting and a skip call. GameData's other requests also take sessionId. So this screen probably points at members that no longer exist, or at the wrong ones. I'll align it with those conventions. The rate becomes template.settings.buildTimeCostItems, the balance becomes currentRubies, and the request becomes createRideSlotRequest taking sessionId, the slot, the owner's value4 and the cost. The local step becomes GameData.skipBuildTime. Both the constructor and the event handler compute the price, so I update both to keep the label and the sent amount on one formula.

I keep the control flow as it is. Apart from the renamed members, the check, the enqueue-then-apply order and the short narrowing of slot and owner value stay unchanged. I still need to confirm that value4 on the owner is the field the server expects for this request. A test should pin three things. An affordable cost compared against currentRubies leads to exactly one createRideSlotRequest carrying sessionId, slot, value4 and cost. skipBuildTime runs after that request is queued. confirmed becomes true.